ErrorHandler still throws its source and player error exceptions as nested types of the old DeficiencyException class in the com.bitmovin.player.exception package. The error-wrapping exceptions now belong in the error2 package, so ErrorHandler must throw those instead. Otherwise it stays tied to the old type, and callers catching the new exceptions would miss these errors.

Right now ErrorHandler picks the exception by the kind of error code. For a SourceErrorCode it throws DeficiencyException.SourceException wrapping a SourceEvent.Error. Otherwise it casts the code to PlayerErrorCode and throws DeficiencyException.PlayerException wrapping a PlayerEvent.Error. In both cases it passes the code, the description (blank when null) and the original exception. The wrapper types themselves are meant to live as ErrorWrapper in com.bitmovin.player.error2. I'm only changing which wrapper class is thrown. The branching, the cast and the event payloads stay the same.

Beyond the import change, I need to check every catch site that currently catches DeficiencyException.SourceException or PlayerException. Those probably get turned back into events upstream. If any of them still catches the old types, these errors would slip past it and surface as uncaught runtime failures. A test should drive ErrorHandler with a SourceErrorCode and with a PlayerErrorCode. It should assert that the matching ErrorWrapper subtype is thrown, and that the wrapped event keeps the code, the empty-string description substitution and the cause.